The strike-rate calculation in the scoreboard carries a cast that does nothing, and linters and IDE inspections flag it as noise. Across the project, unnecessary casts like this should be cleaned up so the code reads plainly while computing exactly the same values.

In ScoreBoard the strike rate is computed by casting both GameData.playerRuns[j] and GameData.playerBowlPlayed[j] to float, then dividing and multiplying by 100. Once the numerator is a float, Java promotes the denominator to float for the division anyway, so the second cast is redundant. I'll drop only that one and keep the cast on playerRuns. That cast is what stops the division from being integer division, which would truncate 25/20 to 1 and print 100.0 instead of 125.0.

The result stays the same, including the zero-balls case. The comment says a separate branch handles it, and the float division behaves as before whether or not the branch applies. The same cleanup covers the other files: redundant findViewById casts, float casts on float literals in Ball, and int-to-float casts before division by 800.0F and 480.0F. A test should check that 25 runs off 20 balls still shows 125.0.